Several fields in OtherFragment have names that say nothing about what they hold. Examples are phone, customerName, lastValue, cachedText, token, orderNo, dishIds, pendingCount and sourceTag. Readers of the fragment, its handler and its click listeners keep getting misled. Rename these fields to describe their real contents, such as the selected table's id and status, the tap counter, queue number and restaurant name. Behaviour must not change.

Today the fragment keeps its state in package-private fields, and the names don't match their use. In OtherFragmentHandler, phone and customerName are the old and new table ids for a table move (10023). The handler's own comment admits that token takes person_num, orderNo takes queue_num and dishIds takes res_name. TableItemClickListener2 puts the tapped table's id into lastValue and its status into cachedText. It uses pendingCount as a first-tap counter, and pendingId holds an order id. I'll rename them to orderTableId, targetTableId, selectedTableId, selectedTableStatus, orderPersonNum, queueNum, restName, tapCount and payOrderId. sourceTag becomes targetTableType, which probably needs a look at its users to confirm. I could add comments instead, but clear names serve every reader in every file.

Because these fields are touched from several classes, every reference has to change together. That means the handler, TableItemClickListener2, OpenOrderClickListener2 and any other listeners. Comments that mention the old names also need updating. The compiler will catch a missed reference, so that risk is small. Types and initial values stay the same, and no logic changes. A test should check that the intent extras for queue_num and rest_name, the tap-count reset, and the table-move status calls behave as before.